When the active site lives at a path like /work/mysite, the file chooser treats a neighbouring folder such as /work/mysite-pictures as part of the site. It then shows site assets instead of that folder's real files. Only folders actually inside the site should be treated that way.

Right now the chooser makes the directory canonical and then checks dir.getPath().startsWith(sitePath.getPath()). That is a plain string prefix check, so any sibling folder whose name starts with the site folder's name passes. When it passes, the chooser asks site.getRelativePathAsset(dir) and lists a DirectoryAsset instead of the disk contents. For a folder outside the site, that lookup can return the wrong asset, or null. I could add a separator before comparing, but the site itself is the right owner of the "is this under me" rule. So I'll call site.isFileUnderSite(dir) and still have to check that it compares whole path components and accepts the site root itself.

The comment about canonical form should now say it helps the site match the folder, not a prefix check. The sitePath local may end up unused, which needs a look. A test should insert a picture from a folder named with the site's path plus "-pictures". It should assert that the chooser's file system view lists that real file from the disk, and that the import into /images still works.